On the personal page, the messages row (rl_xx) and the problem-feedback row (rl_wtfk) still open the old news and feedback screens. The Me tab is being switched to the messages and contact-us screens. Both entry points should lead to the same screens so users see consistent behaviour.

Right now PersonalActivity wires rl_xx to start NewsActivity and rl_wtfk to start FeedbackActivity. The Me fragment is moving these same rows over to MessageActivity and ContactUsActivity. If PersonalActivity is left alone, the app has two different destinations for what looks like one menu item. I only need to change the Intent target class in each click listener and keep the startActivity call and the rest of the setup as they are. PersonalActivity probably lives in the same package as those activities, so no import is needed there, but I should still check that it compiles.

Other rows, like the about page, don't change. I need to check whether NewsActivity or FeedbackActivity are still referenced anywhere else, and that MessageActivity and ContactUsActivity are declared in the manifest. Otherwise the taps will crash. A test should tap each row on both the personal page and the Me tab and confirm the started component is MessageActivity for messages and ContactUsActivity for feedback.